Several data-binding classes, including the one for the analyse-caiyun fragment in the quatator module, point at their layout ids through an unusual `R$layout` import. That form does not match how the module's generated resource class exposes layouts, so these classes probably do not compile, and the module cannot build. Each binding should reach its layout id through the module's normal resource class. Its `inflate` and `bind` methods should keep inflating and binding exactly the same layout as before. This matters because every screen that uses these bindings depends on them compiling.

Right now the binding imports `com.velviria.quatator.R$layout` and passes `R$layout.quatator_fragment_analyse_caiyun` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with no parent, and one with a parent and an `attachToParent` flag. The third is the `bind` overload that calls `ViewDataBinding.bind`. It is unclear why the `$` form appears. The module's resource class exposes layouts as the nested `layout` class of `R`, and source code refers to that as `R.layout`. A `$`-qualified name probably does not resolve as a source-level import.

The fix is to import `com.velviria.quatator.R` and use `R.layout.quatator_fragment_analyse_caiyun` at all three call sites. The layout id, the arguments and the return types stay the same. The null parent with `false` stays, and so do the parent/`attachToParent` pair and the `component` pass-through. Only how the constant is named changes. I could instead qualify each reference fully and skip the import. Importing `R` reads more cleanly and matches how the rest of the project refers to resources. Before I do that, I should check that nothing else in the file imports or refers to a different `R`, such as `android.R`, because a second `R` would clash.

The same pattern exists in other binding classes, so they need the same correction. Those include the dymp-year-tab and week bindings in quatator, the news block binding in the news module, the base data-binding layout in `oms.mmc.fast`, and the coupon binding in the user module. Each should import its own module's `R`, not the quatator one. A test should pin three things down. The module compiles. `inflate` returns a binding whose root comes from the analyse-caiyun layout. `bind` on a view inflated from that layout returns a usable binding, while binding any other view fails, as the comment in the file says.